Pulling to refresh a hashtag feed page, whether popular or recent, does not reload from the top. It asks for items at the current scroll offset, so users never see the newest or top posts again. A refresh should fetch the first page from the start.

Today `loadPage(refresh)` calls `getHashTagItems` with `getAdapter().getItemsOffset()` and a page size of 20, and it does this whether or not `refresh` is true. The comment even admits that after a refresh the offset is still the current one and not zero. So a pull-to-refresh after scrolling asks the server for a later slice, and the top of the feed is never fetched again. The sort choice from `section` plays no part in the bug.

The smallest fix is to pass 0 as the offset when `refresh` is set and to keep `getItemsOffset()` for paging. I could instead reset the adapter's offset before the call, but that changes shared adapter state, and the adapter probably still needs its old contents until the response arrives. I should check that the refresh branch of the callback, probably in `applyItems` or `onLoadFinished`, replaces items and does not append them. Otherwise the first page would show up twice. A test should assert that a refresh after scrolling requests offset 0 with size 20, and that a non-refresh load still uses the adapter's offset.